The device marker info view builds its styled label (nickname plus battery text in the battery colour) through the SpanUtils class in the r8 package, using cryptic one-letter calls. The code is hard to read and keep up. It should use the standard com.blankj.utilcode.util.SpanUtils with its readable builder, as the other screens are moving to.

In DeviceInfoView, when the marker is not "我", the label is built with SpanUtils.p on tvMessage. That call chain appends device.nickName, then appends the battery text from BatteryColors.getBatteryText. It applies a colour from getBatteryColor and finishes with d(). Judging from the sibling screens, p maps to with, a to append, j to setForegroundColor and d to create. So I keep the same order and switch the import to com.blankj.utilcode.util.SpanUtils. Where the colour is applied matters: setForegroundColor comes right after the battery segment, so only that segment gets the colour and the nickname keeps the default colour.

I'm not wrapping or rewriting the span logic. A direct one-to-one swap keeps the behaviour the same and matches the other call sites. Other classes still import from the r8 package and need a look. A test should check that only the battery segment carries the foreground colour span.